ApiRegistration's field names mislead readers. The ApiCall is stored as "feature" and the ApiInstance as "listener", though it is an API instance and not a listener. The names should say what each field holds, so code that reads registrations is easier to follow.

ApiRegistration is a small holder with three final public fields set by its constructor: an ApiCall, an int featureId and an ApiInstance<?>. The ApiCall field is named feature, which is easy to confuse with featureId next to it. The ApiInstance field is named listener, a word that says nothing about its type or role, and the class Javadoc repeats that wrong description. I'll rename feature to apiCall and listener to api. I'll rename the constructor parameters to match and fix the Javadoc. featureId keeps its name because it already says what it is. Adding accessors would change more than needed, so the fields stay public and final.

Because the fields are public, every reader of registration.feature or registration.listener across the project breaks at compile time. Those call sites still need a look and must move to the new names in the same step. The constructor keeps the same parameter order and types, so callers of the constructor need no change. A simple test should build a registration and check that apiCall, featureId and api return the values that were passed in.